The share analytics class does not build against the current tracking API. Its membership sync override and its event-logging call don't match what the tracker types declare. It should compile again while still forwarding membership data and share events as it does today.

Today, `syncMembership` is marked `override` and passes guid, data and theme straight to `primaryTracker.setUserPropertiesOld`. The first `AnalyticsTracker` overrides `setUserPropertiesOld` (next to `setUserPropertiesFirebase`), so the interface probably declares that name and not `syncMembership`. That leaves this override with nothing to override. The KDoc already describes it as the older user-properties call, so renaming the method to `setUserPropertiesOld` fits better than adding an alias. `logEvent` calls `eventTracker.sendEventInsider` with named arguments `eventName` and `eventParameter`. `InsiderTracker.sendEventInsider` takes `tag` and `eventData`, so those names don't resolve.

I keep the named-argument style and switch to `tag` and `eventData`. That parameter now accepts `Map<String, Any?>`, so the nullable map from `logEvent` fits without a cast. Callers of `syncMembership`, if any, still need a look. Tests should check that `setUserPropertiesOld` delegates unchanged to `primaryTracker`. They should also check that `logEvent` passes the tag and the same map to `sendEventInsider`, including null values.